Several of our custom drawing views copy a field into a short local alias before using it, for example `Path p = this.tilePath` in TileWallpaper's tile drawing and `Paint p = paint` in other views. The aliases add nothing, and they make the code harder to read. A reader has to keep remembering that `p` is really the shared member `Path` or `Paint`, which matters here because those objects are reset and reused across faces and tiles. The drawing code should refer to the member fields directly, and what gets drawn must not change.

In TileWallpaper the tile method copies `this.tilePath` into a local `p`. It then resets that one path three times to build and fill the right face, the left face and the top face. The fill colour is `colors[1]`, then `#000000`, then `colors[0]`. `fillPaint` is handled the same way through a local `fill`. The comments explain that one Path is reset and reused for every face. The alias hides exactly that fact, because `p.reset()` does not read as clearing shared member state.

I will replace every use of `p` with `this.tilePath` and drop the local. This is purely textual. The alias and the field point to the same object and nothing reassigns either inside the method, so the drawing order, coordinates and colours stay identical. I could instead rename the local to something more descriptive. That still leaves two names for one object, and the other views doing the same cleanup use the field directly: TilePatternView uses `paint` and `path`, PolygonBuilder uses `this.path`, StarGridView uses `paint`, and GlyphView uses `strokePaint` and `fillPaint`. I'll match them. I'm leaving the `fill` alias for `fillPaint` here for now. The aim is to remove the path alias whose reset-and-reuse is the confusing part, and I can revisit `fill` separately.

The edge cases are about keeping the semantics. The comment above the second face says fillPaint keeps the last color set, so it ends holding `colors[0]`. That remains true because the final `setColor` call is unchanged. The worked example in the comment, with width 100 and height 40 at (200, 100), still describes the top face, since the expressions are copied verbatim. Expressions such as `(height * 3.0f) / 2.0f` stay as they are.

No behaviour changes, so existing rendering tests or screenshot comparisons should pass untouched. If I add anything, it would record the sequence of `drawPath` calls on a mocked Canvas for a known x, y, width and height. It would check three calls, with the expected vertices and colours in right, left, top order. The check belongs in that recording, not in new production code.